Across the reading activities, SharedPreferences files are opened with a bare 0 as the mode argument. Comments beside several of these calls have to explain that 0 means private mode, which shows how opaque the literal is. The mode should be stated by name everywhere, so a reader can see at a glance that each preferences file is private to the app, and new code follows the same pattern.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. One call is in onCreate, where the final instance is read for the "ecleCap4" history and reused by the listeners. The other two are inside the verse-click handler, where a local prefs object is fetched again to save the marked positions after a verse is added or removed. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency. The comment above the onCreate call exists partly to decode the 0. I could leave those comments and keep the literal, but naming the constant makes them mostly redundant, so I'm not relying on them.

Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used unqualified, with no import needed. The same swap has to happen in every activity that passes 0, including Salmos, Mateus, Juizes, Romanos and the other book and chapter screens, so the codebase ends up uniform. I should search the rest of the project for remaining calls with a literal mode. A test is not really needed since the value is identical. At most, I'd check that previously saved markings still load from the same file after upgrading.